Several adapter comments still refer to a list field called mInfos, and one refers to getHolder and getLayoutId. The code now reads from ajv, and the adapter methods have other names. Readers who follow these comments look for members that are not there. The comments should name the members the code actually uses, so each explanation matches its code.

In AdressSelectAdapter, the constructor stores infos in this.ajv. bindAddress then sets the title from ajv.get(position)[0], not from data. The two comments around this call the field mInfos, which is not what the code reads. The caution about an empty array throwing ArrayIndexOutOfBoundsException still holds. The note that the list must be this exact instance because rows read it by position is also still correct. Only the field name is stale, so I correct the name and leave each explanation as it is. The alternative of renaming ajv itself would touch every adapter that extends DefaultAdapter. That is a larger change than fixing documentation.

The same stale name shows up in ActiveinfoAdapter and FuetherInfoAdapter. In FuetherInfoAdapter, the enum comment also names getHolder and getLayoutId, and those become e and w. Other adapters probably carry the same wording, and I still need to check them with a search for mInfos. No behaviour changes, so no test is needed. A build is enough to confirm that only comments were touched.